The trade update detail screen no longer builds against the shared UI pieces it depends on. The error dialog, the app page scaffold, the back top bar, the avatar and the asset detail bottom sheet all have new signatures. The screen still calls them the old way and references composables that are no longer available. It should compile again and behave as before:
- a back arrow in the top bar returns to the previous screen
- dismissing the error dialog clears the error
- the asset detail sheet shows the selected holding's name, symbol, description and picture, and closing it hides the sheet.

Today the screen calls `ErrorDialog` with `throwableClassname`, two null primary-action arguments and a `secondaryAction` that sends `TradeUpdateDetailIntent.DismissError`. It builds `AppPage` with `topBar` and `component` slots. The top bar is a `BackNavigationTopBar`, and the body is a `TradeUpdateDetailComposable` that receives the whole `State` object. The asset sheet takes `assetKey`, `assetName`, `assetIcon`, `assetDescription`, `assetSymbol` and `onDismiss`. Its icon is drawn by a `StockAvatarComposable` from `image` or `imageBase64`. Closing the sheet sends `ShowAssetDetail(stockMetadataEntity = null)`, which reuses the "show" intent as a way to hide. None of this matches the shared components any more, so the file fails to compile.

The fix is to move the screen onto the current contracts.
- **Error dialog:** `ErrorDialog` now takes `error`, `screenName` and `onDismiss`, and dismissal still sends `DismissError`.
- **Page scaffold:** `AppPage` now takes `topBarContent` and `bodyContent`.
- **Top bar:** there is no shared back bar to lean on. I'll put a Material3 `IconButton` with the auto-mirrored `ArrowBack` icon directly in the top bar slot, wired to `navigateBack`. This is the same approach the add-funds allocation and instructional restriction screens are taking, so the screens stay consistent.
- **Body:** the body becomes the screen's content composable in the `composable` subpackage. It takes the plain state value and `onProceedIntent`, rather than the `State` wrapper and `onIntent`.

For the bottom sheet, I'll rename the arguments to `iconId`, `name`, `avatar`, `description`, `symbol`, `isVisible` and `onDismissed`. The avatar becomes an `AsyncAvatarImage` loaded from `selection.pictureUrl` at 32.dp. This means the selection model is probably now exposing a picture URL instead of raw image data, and I need to check that the field exists with that name.

Instead of clearing the selection through `ShowAssetDetail(null)`, dismissal will send a dedicated `TradeUpdateDetailIntent.DismissHoldingBottomSheet`. That is clearer than overloading the show intent. The view model has to handle that intent and reset `assetDetailUiState` to null, otherwise the sheet never closes. I still need to look at the intent class and the view model for that.

Edge cases:
- A missing name falls back to an empty string, as it does now.
- A missing picture URL goes through `orEmpty()`, so `AsyncAvatarImage` gets an empty string rather than null. I should confirm it shows a placeholder in that case.
- The back icon has a null content description, so screen readers won't announce it. That is worth revisiting, but I'm keeping it the same as the other screens for now.

Tests should pin down the wiring:
- Tapping the back button calls `navigateBack`.
- Dismissing the error dialog sends `DismissError`.
- With a selection present, the sheet renders the name, symbol and description.
- Dismissing the sheet sends `DismissHoldingBottomSheet`, and the sheet disappears once the view model clears the selection.